The web view screen no longer fits the shared response-handling API now that success responses are no longer generic and the identification ticket answer has moved to a different response type. It should again build and, once the ticket request succeeds, load the page with the returned ticket, as the custom-tab screen does.

Right now the handler inside WebViewFragment2 overrides handleEvent with a SuccessResponse parameterised on ServiceTicket and a DefaultParser. It casts the payload to ZcResponseType and passes its `object` to loadWithPage. Other dispatchers, such as the custom-tab and SPID screens, now take a plain SuccessResponse. So this override probably no longer matches anything. I will switch it to the non-generic form. The cast target will be the ticket response type the custom-tab screen reads, so both screens interpret the ticket the same way. From that type I read `objects` with a safe call, since it may be null.

The safe cast stays, so any other payload is still skipped without loading anything. I will also pass the retry lambda to ErrorPresenter as a regular argument instead of a trailing lambda. The custom-tab call now names it errorAction, so that parameter is probably no longer last. A test should check three things: a ticket payload triggers loadWithPage, a missing ticket or a foreign payload does nothing, and retry calls loadContent again.